Tests that press Butter Knife–bound buttons pass or fail depending on which tests ran before them. A test that ends before the debounce is re-enabled leaves clicks ignored in later tests. Each test's clicks should register no matter the run order.

Right now the pickOneUp helper idles the main looper before a click, and DatePickerDialogTest idles it after one. That runs the posted task that turns Butter Knife's debounce back on. But the switch is a single static in DebouncingOnClickListener. When an earlier test finishes before that posted task has run, the flag stays off. Idling in the next test probably won't help, because the task belonged to a looper that has since been reset. The click then does nothing, picked[0] stays null, and the date assertion fails for reasons that have nothing to do with the dialog.

Adding more idling only works when the pending task is still around. So I'll set the static "enabled" field to true by reflection in a shared helper, LoginRegisterTest.allowDebouncedClicks(). I'll call it before the birthday button click here and inside pickOneUp. Because reflection throws checked exceptions, februaryDaysFollowLeapYears, pickOneUp, fillRegister and validationToasts all need "throws Exception". The test should still check that confirming gives 2023-01-28 and closes the dialog.